The new-version reminder dialog breaks when a version string has a non-numeric suffix, such as "1.2.0-beta". Comparing versions then fails instead of producing an order. Pre-release and suffixed versions should compare by their numeric parts, so the reminder keeps working for those builds.

Inside RemindNewVersionDialog, isNewVersion splits both version strings on '.' and converts each part with toInt(). A part like "0-beta" or "3rc1" makes toInt() throw a NumberFormatException. Probably this happens as soon as either the current or the remote version carries a suffix, so the comparison never returns a result. I want each part to count by its leading digits only. So I take the digits with takeWhile(Char::isDigit) and parse them with toIntOrNull, falling back to 0 when a part has no leading digits at all, including an empty part. I choose this over wrapping the call in try/catch because that would drop the whole comparison rather than still ordering by the numbers.

The loop stays as it is. It still walks up to the longer list and returns -1 when parts1 runs out first. One consequence is that "1.2.0-beta" and "1.2.0" compare as equal, since the suffix is ignored. I accept that. Tests should cover suffixed parts, purely non-numeric parts mapping to 0, and versions whose part counts differ.